The binding classes in the UI layer still refer to the data-binding component and base binding types by unclear short names, `j5.f_2` and `j5.s_2`. IconTextBinding5 and its sibling bindings should use the real `androidx.databinding` types instead. Until they do, the code is hard to read and is tied to those unclear names across the whole binding layer.

IconTextBinding5 takes an `f_2` binding component in both of its constructors. The public constructor calls `s_2.R(bindingComponent, root, 4, null, null)` to collect four view slots, then hands them to the private constructor. That one casts slots 3 and 2 for the base class and uses slots 0 and 1 itself. The names `f_2` and `s_2` are unclear. What they really mean is `DataBindingComponent` and `ViewDataBinding`, whose static `R` gathers the views. So I swap the imports and the parameter types and keep the `R` call, the slot count of 4, and the slot casts exactly as they are.

The same rename has to reach every binding class that takes this component: ListIndexBinding2, ChipBinding, SelectedCountBinding and the others. It should also cover adapter calls like `k5.g_2.c`, which becomes `TextViewBindingAdapter.c`. If any class is left behind, constructor signatures disagree and the build breaks. Some of those classes use fully qualified names instead of imports, which is fine. A compile across the whole module, plus inflating one layout that uses this binding, should show that the mapping still works.